The address dialog misbehaves when no address has been saved. Opening it should keep the state and city prompts, but today it treats the empty saved value as if it were a state. Pressing upload with nothing picked should show the "enter an address" hint, but instead it sends a blank address. A successful upload also crashes if the caller never set a dismiss listener.

In initControl the saved address is split on a space. With nothing saved, the stored value is probably an empty string, and splitting that gives one empty element. The null/length check passes that element, so the else branch assigns an empty szSelectedState and probably blanks the prompt text. I will also skip the else branch when the first element is empty. In the btnUpload handler, szAddress is always szSelectedState + " " + szSelectedCity, so its length is never below 1. The hint toast can never appear, and a bare space gets uploaded. The separating space is the only thing always present, so checking the trimmed length is the narrowest fix. Checking the two fields separately would also work, but trim keeps the one condition that is already there.

On success, dismissListener.onDismiss runs unconditionally. The field starts null, so a dialog built without setOnDismissListener throws before it can dismiss. A null guard fixes this, and the comment demanding the listener becomes obsolete. The Age, Sex and Phone dialogs share the same pattern and need the same guard. A test should open the address dialog fresh, press upload with no state or city chosen, and expect the shurudizhi_hint toast. A bare dialog with no listener should complete a successful upload and close.